The multiplayer result screen and the game screens use bare integers for values that carry meaning, such as which player won, where a game was launched from, and which game paused. A reader cannot tell what `1` or `4` means, and sender and receiver can drift apart. These values should be expressed as shared named constants used on both ends.

In the result activity, `wonBy` starts at 1, is read from the "wo_by" extra with a default of 1, and is compared to 1 to pick the player_1 banner over player_2. The value comes from the multiplayer game screen, which puts 1 or 2 depending on who reached 100. Nothing ties those two literals together, so the meaning lives only in the reader's head. The same pattern shows up in "is_from" (1 means from home) and in the "gn" codes that the pause screen switches on to choose a how-to-play entry.

I'll point everything at the existing `AppConstatnts` object in utils and import it here. I'm keeping its odd spelling, since renaming it would touch far more code. The constants have to hold the same integers the literals did. That matters most for `Player_1`, which probably equals 1, because the default and the comparison depend on it. Anything still reading these extras with literals needs a look. A test should check that winner 1 shows the player_1 banner and that a missing extra falls back to player 1.